The parameter names on the suspend-lambda plumbing are unreadable: `p0` and `p1` mean different things depending on the method. In `invoke`, `p0` is the receiver and `p1` the continuation. In `create`, `p0` is the completion and `p1` the receiver. The doc comments have to spell this out, and the swap makes the case tables easy to misread and edit wrongly. I want descriptive parameter names throughout, consistent between the abstract base and its implementations, with comments that no longer need to decode them. Behaviour must not change.

`CoroutineStateLambda.invoke` dispatches on `caseIndex`. Every case calls `create` with the continuation cast to `Continuation<Any?>` and the receiver cast to a case-specific type, such as `CoroutineScope`, `InteractionScope`, `Interaction`, `PointerScope`, `SendScope` or `TrackingProducerScope`. It then runs `invokeSuspend(Unit)` on the fresh instance.

`create` builds that new instance. It copies the captures, passes the completion through, keeps the case number, and for most cases stores the receiver in `capturedA`. The logic is fine. The problem is purely the naming. `invoke(p0, p1)` takes the receiver first, while `create(p0, p1)` takes the continuation first, so `p1` is the continuation in one method and the receiver in the next. The KDoc on `invoke` opens by translating the names, and the KDoc on `create` has to say "the receiver p1". That is a sign the names are doing nothing.

For `invoke` I'll use `receiver` and `continuation`. For `create` I'll use `completion` and `receiver`. I pick `completion` over `continuation` in `create` because the argument becomes the new instance's completion. That matches the constructor parameter `completion` that `BaseSuspendLambda` already takes.

The abstract `create` in `BaseSuspendLambda` has to be renamed at the same time. Kotlin reports an override whose parameter names differ from the declaration, and named-argument calls bind to the base names. Keeping both in step avoids that mismatch.

Inside the base class, the new parameter name shadows the private `completion` property. The declaration is abstract and has no body, so nothing there is affected. In `CoroutineStateLambda` that property is private to the base, so `completion` inside `create` can only mean the parameter.

I'm not restructuring the `when` blocks, even though many branches are identical. Cases 0–6, 10–12, 14, 15, 17 and 18 all cast the receiver to `CoroutineScope`, and collapsing them is tempting. But folding branches changes the shape of the dispatch, and this task should stay a pure rename that is trivially reviewable. The per-case receiver casts are also where a wrong receiver type fails, and I want that behaviour to stay visibly per case. The comments shrink only where they were decoding names. The note on which cases reuse `capturedA` as a capture (1, 18 and the last) and which ignore the receiver (2, 14, 17) stays, since it still carries real information.

The same clean-up applies to the small lambda classes elsewhere that override `invoke` with `p1`. In `HubEventLambda` the argument is the event being sent, so I'll call it `event`. That avoids any clash with the existing `scope` field. In `GestureLambda` it is the `PointerScope` whose `events` are read, so `pointerScope` fits. I checked it doesn't collide with `state`, `listener` or `density`.

I still need to search the project for callers of `create` that use named arguments like `p0 =` or `p1 =`. Those would break, though I expect all calls to be positional.

Since nothing should change at runtime, tests only need to confirm that. For each case index, `invoke` should produce a fresh instance with `label` at 0 and the same `caseIndex`. The receiver should land in `capturedA` for cases 0, 3 through 13, and 16. Case 15 deserves a look of its own, because it goes through a different constructor without a case number. Cases 1, 18 and 19 should keep their copied `capturedA`, and cases 2, 14 and 17 should leave the receiver unstored. Passing a receiver of the wrong type should still throw a cast failure. A gesture test feeding press and release events through `GestureLambda`, plus a hub test checking each event reaches `send`, would cover the other two renames.